The Dagger-generated factories and components in io.bratavex refer to their types through opaque names like a.a.b_2, b.a.a_2, io.realm.o and com.b.a.c_2, not the real library types. That makes the DI wiring hard to read and keep in sync with the libraries. TutorialService_Factory and the screen components should use the proper Dagger, javax.inject and library type names.

TutorialService_Factory is a plain Dagger factory. It implements b_2<TutorialService>, holds an a_2<SharedPreferences>, and its get() builds a TutorialService from the provider's value. The names a.a.b_2 and b.a.a_2 are unclear, but they sit exactly where Dagger's Factory and javax.inject.Provider go. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field, the constructor parameter and the return type of the static create. Both get() and the assertion on a null provider keep the same behavior.

This only works if every caller agrees. The home, onboarding and search components pass these providers around, so they need the same rename to Provider, plus Realm, RealmConfiguration, RxAppState, RxPermissions, ReactiveBilling and dagger.MembersInjector. The other generated factories probably need it too, and that still needs a look. I'll leave the files and their wiring in place and change only the type names. A test should check that create returns a Factory whose get() builds a TutorialService from the injected SharedPreferences, and that the components still compile together.